HelloRequest's constructor accepts only the concrete CompletableDeferredImpl class, even though the field it fills is typed as CompletableDeferred<String>. Callers should be able to pass any CompletableDeferred<String>. The class should then rely on the public coroutine interface and not on an implementation type.

HelloRequest stores a uri and a deferred that will receive the response text. The field is already declared as CompletableDeferred<String>, but the constructor parameter is the raw CompletableDeferredImpl. That forces callers to depend on an internal implementation class and throws away the String type argument. The class therefore needs an import it would not otherwise use. The fix is to make the parameter CompletableDeferred<String>, which matches the field, and drop the CompletableDeferredImpl import. The null check on uri and the assignments stay as they are.

This fits a broader cleanup of generic typing. The parser and serializer classes now pass their result type to Lambda too, for example Lambda<HelloApiResponse>. Whoever builds a HelloRequest, probably in the sequencer, still needs a look to confirm it passes a CompletableDeferred<String> and does not rely on the Impl type. A compile check plus a test that completes the deferred with a string and reads it back would pin the behaviour down.